When a scheduled order comes back with a fulfill time that is empty or not in the expected UTC form, the confirmation poll service fails while building the message. The user never gets notified, even for a rejection that does not mention the time. The notification should still go out, showing the fulfill time as the server sent it.

In ConfirmationPollService, the fulfill_time string is parsed with utcFormat inside a try block. On a ParseException the code only prints the stack trace and leaves timeInUTC null. It then passes that null straight to restaurantLocalTimeFormat.format. That call probably throws, so the notification is never built. This formatting runs before the isDelivery branch, so it likely affects every scheduled response, including rejections whose text does not use the date. An empty fulfill_time, as a stub server can send, hits this path.

I'd rather not rework the control flow or invent a placeholder date. The simplest fix is a null check where the formatted string is produced: if parsing failed, use fulfill_time unchanged for {{_date_}}. An empty value then fills in as an empty string rather than a wrong time. I'll update the comment to match. The test builds the service with Robolectric and feeds a rejected pickup with postpone 1 and fulfill_time "". It checks that the rejection notification, "Sorry, the restaurant rejected your order.", is still posted.